The chat navigation destination uses unclear short names where the Compose, Navigation and Lifecycle APIs should be: `j8`, `e6.f()`, `xt`, `wy`, `androidx.lifecycle.u.*`, `androidx.lifecycle.x.*`, `Composer.a_4.a()`, `getViewModelStore().a()` and `navBackStackEntry.h().d(...)`. Its Function4 entry point is named `g`, not `invoke`. The class cannot be built against the real libraries and is hard to read or maintain.

It should use the proper library types and calls and behave exactly as it does now. The chat view model must stay scoped per persona, the auto-open-call flag must still be read from saved state, and the screen wiring must not change.

Today the destination lambda overrides a method named `g` that takes four Objects and casts the first to `j8`. Because `Function4` declares `invoke`, that override does not satisfy the interface. It casts the composable scope to `j8` where the `composable` builder supplies an `AnimatedContentScope`. The body then uses `Composer.a_4.a()` to check the remembered slot and `mutableStateOf$default` to create the selected-chat holder. It calls `getViewModelStore().a()` to clear the entry's store and `composer.consume(e6.f())` to reach the context. It reads saved state through `navBackStackEntry.h().d(...)`. None of these names match the libraries this code depends on, so the file does not compile against them and is hard to follow.

The fix is to map each opaque name to the API it clearly stands for:
- The override becomes `invoke`, and both entry points take `AnimatedContentScope`.
- The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.
- State creation becomes `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`, which matches the default policy the `$default` call implied.
- Clearing the store becomes `ViewModelStore.clear()`.
- The context lookup becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, with `xt` becoming `ComponentActivity`.
- The owner check becomes `HasDefaultViewModelProviderFactory`, and `wy` becomes `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback.
- The keys on `MutableCreationExtras` become `SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY`, plus `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`.
- `setter c` becomes `set`, and the factory type becomes `ViewModelProvider.Factory`.
- The lifecycle-state argument type becomes `Lifecycle.State`.
- Saved state is read through `getSavedStateHandle().getStateFlow("auto_open_call", Boolean.FALSE)`.

I am keeping the inline hiltViewModelWithArgs-style sequence rather than pulling it into a shared helper. The Postcard and Diary destinations carry the same block and get the same renaming. Extracting it would change structure and group keys across several files at once. This task is only about naming, so behaviour and the composer group ids (-1689404752, 1729797275) stay untouched.

The edge cases are the existing behaviours I must not disturb:
- A null remembered key still means the view model store is left alone on first composition. The key is still recorded before the view model is requested.
- The context must still be a `ComponentActivity`, otherwise the same "hiltViewModelWithArgs must be used within a ComponentActivity" exception is thrown.
- A missing `ViewModelStoreOwner` still throws its existing message.
- When the owner does not provide default extras, the code falls back to empty extras.
- The view model key is still `"chat_" + personaId`, with the class name as fallback if that were null.
- The auto-open flag still defaults to false.
- The points/self-hosted logic feeding `ChatScreen` is unchanged.

The new imports cover `AndroidCompositionLocals_androidKt`, `CreationExtras` and `AnimatedContentScope`. `ComponentActivity` is now referenced by simple name, so I need to check that it is already imported here; if not, it needs an import. I also fix the comment that mentioned `xt` so it names `ComponentActivity`.

A test should compose this destination inside a NavHost hosted by a `ComponentActivity`. It should assert that a `ChatViewModel` is obtained under the `chat_<personaId>` key with the persona args in its saved state. It should check that the first composition does not clear the entry's store. It should check that `auto_open_call` reads false when absent and reflects a value written to the entry's saved state. A negative test under a non-`ComponentActivity` context should see the existing exception.